The parameter names in the data classes are inconsistent and vague. `equals` takes `obj`, and the serializer's `serialize` takes `obj` or `o`. They should read as `other` and `value`, the names the Kotlin and kotlinx.serialization interfaces use, so the classes are easier to follow and match each other.

In Chunk, `equals(Object obj)` checks identity, then `instanceof Chunk`, then casts to compare `n` and the other fields. The serializer's `serialize(Encoder encoder, Object obj)` casts to Chunk and then passes it to `checkNotNullParameter(chunk, "value")`. That check already calls the argument "value", so the signature and the message disagree. I am renaming the parameters to `other` and `value`, which matches the wording of that check and the names the interfaces use. Renaming only locals would not fix it, because the mismatch is in the signatures.

Parameter names do not change behaviour or the Java signatures, so callers and the serialized output stay the same. The same renames apply to LocalItem, Me, Card, Detail and Manifest, and there are a few nearby local renames, one loop variable retyped from Object to Chunk with its casts dropped, and one comment fix. Other classes probably still need checking. Existing equality and round-trip serialization tests should pass as they are. At most, a test that Chunk equality and encoding are unchanged would pin this down.